The player has a video quality sheet entry (Sheets.VideoQuality), but opening it shows nothing, because the sheets composable falls through to doing nothing for it. When a stream carries several video tracks of different resolutions, users have no way to switch between them from the controls. Opening the sheet should list the loaded item's video tracks by quality. Picking one should play it, bring along the matching audio track where the stream groups them into programs, and close the sheet.

Today PlayerSheets matches on the active sheet and hands each known entry to a PlayerSheet with a title and content. Sheets.VideoQuality has no branch, so it lands in the `else -> Unit` case and renders nothing. The supporting pieces are going in next to this. A quality list builder, videoQualityTracks, is a suspend function taking the video tracks and the PlaybackSession state. A picker, selectVideoQuality, sets "aid" to the lowest-id audio track that shares a program id, then sets "vid". The lazy item row for class 17 in PlayerControlsLambda4 probably already draws a track row with an onClick and onDismiss, as the other sheets' rows do.

Because the list builder suspends, I use produceState keyed on videoTracks and the collected session state rather than remember. That way the list recomputes when tracks or the playing item change, and it starts empty instead of blocking composition. The rows go in a LazyColumn that invokes PlayerControlsLambda4 with the qualities, a click that casts to TrackNode and calls selectVideoQuality, and onDismiss. The title uses R.string.player_video_quality, so that string resource needs to exist. DownloadsItemRowsLambda also gains a video quality row (class 10) and is changing alongside.

A test should serve a Matroska stream with two VP8 tracks of different square sizes. It should open the sheet, check that both qualities are listed, and check that tapping one switches "vid" to that track.